The dashboard's Landador card no longer builds against the rest of the app. It still uses the old navigation object, card helpers, drawable and theme classes, and database accessors, and those have since moved or been renamed. As a result the Kotlin dashboard cannot show it. I want the card working again on the current navigation state, shared card components and database access, so it can sit on the dashboard beside the other cards. Behaviour should stay the same: show whether today's Kegel session is done plus the level and day, and open the `landador` screen when tapped.

Right now `DashboardLandadorCard` takes a `NavigationActions` and builds its body with `CardsKt.ClickableCard` and `CardsKt.CardTitle`. It pulls `DrawableIds` from `resources` and `ThemeColors` from `theme`. The click lambda logs a `dashboard_landador_card` CLICK with `AnalyticsTracker`, sets `getLandadorCardVisible()` to false and calls `navigateTo("landador")`. `createUiState` checks whether a session exists for today through `DatabaseHolder.INSTANCE.getDatabase().landadorDao().findForDate(getToday(...))`, then reads level and day from `UserPreferences`. None of these names match what the app now offers. The dashboard passes a `DrawerNavigationState`, the shared card lives in `app.ui.common.CardKt`, and the sibling daily update card already uses `app.ui.common.CardKt` and `ui.theme.ThemeColorsKt`. So the card is cut off from the screen that is meant to host it.

The fix is to move the card onto the same types its neighbours use, not to keep an adapter around the old `NavigationActions`. A shim would hold on to an interface that nothing else implements any more. Switching the imports to `app.ui.common.CardKt`, `app.navigation.DrawerNavigationState`, `app.resources.DrawableIds` and `ui.theme.ThemeColors` keeps this file in line with `DailyUpdateCardKt`. `ClickableCard` becomes `CardKt.Card` with the same positional arguments: the horizontal-only padding of 16, the click lambda and the content lambda. `CardTitle` becomes `CardKt.CardHeader`. The argument shapes look compatible, but I still need to check the parameter order of `Card` against its declaration.

Navigation on click keeps its order: log first, then reset a flag, then navigate to "landador" through `navigate`. The state object now exposes `getNavigatedFromDrawer()` rather than a card-visibility flag, so the click sets that to false. The Javadoc above the lambda still says "the landador card flag is cleared". It needs a look so it describes the flag that actually gets reset, and I also need to confirm that resetting `navigatedFromDrawer` is the intent here.

A few type spellings have to change with the runtime. The remembered-value companion is typed as `r_2.a` instead of `r_2.a_2`. The font weight companion is written as `androidx.compose.ui.text.font.FontWeight.Companion` while it is still read from `e1.r_2.b`. I'm not sure why these two forms differ, so I'll keep them as narrow as the compiler accepts. The database query goes through `DatabaseHolder.INSTANCE.landadorStatisticsDao().findByDate(...)` with `DateExtensionsKt.today(...)`, which matches how the daily update card gets today. `findByDate` takes a `datetime.DateTypeAdapter`, and the value is cast to it through `Object`. That compiles, but whether the cast holds at run time needs checking against the DAO signature. The rest stays as it is: the status text still depends only on `getCompletedToday()`, and the subtitle still picks the in-progress string when today isn't done and the position isn't level 1, day 1.

Other files have to follow. The Kotlin dashboard needs a small composable entry that takes a `DrawerNavigationState` and calls into this Java class with the current composer. Every other caller that still passes `NavigationActions` has to be updated.

Tests should pin down three things. First, a click logs the analytics event, sets `navigatedFromDrawer` to false and navigates to "landador", in that order. Second, `createUiState` reports completed when `findByDate` finds a row for today and pending when it doesn't. Third, level and day come through from `UserPreferences` unchanged.